HomeRouter has two problems. It holds its pending callback under an unclear type, and it takes its user dependency under an unclear type. That makes it hard to see what the router touches on an error: for example, whether it lets the splash screen go before the error dialog appears.

The router should work with the real AndroidX splash screen and the owner/lorderio state model. It also has no way to send a user with no account yet to the top screen to log in or sign up, and this is needed.

Today HomeRouter keeps `pendingCallback` typed as `h1.c_2?`. On an error event it calls `c { false }` on that object before showing the message dialog, and `onDismiss` runs only when the dialog is dismissed. The constructor takes a `UserAppModel`. Neither name says what the thing is. The call with a lambda returning false fits a splash screen's keep-on-screen condition being cleared. That way the splash goes away so the dialog can be seen. I'll type the field and the setter as `androidx.core.splashscreen.SplashScreen?` and call `setKeepOnScreenCondition { false }` by name. The dependency becomes `OwnerLorderioState`. The setter gets a `null` default so callers can clear it without passing an argument.

The router also has no entry point for an account-less user. I'm adding `openIntro()`, which starts the intent from `topDirection.createSettingsIntent(activity)` without finishing the activity. I'm doing that rather than overloading `routeUser(null)`, because `routeUser` already takes a nullable user. The intro decision stays the caller's, and what `routeUser` does today is left alone. The DI graph that builds HomeRouter has to pass the new state type. It probably also needs to be checked for other places that still construct the old types. A test should pin three things down. First, an error event clears the keep condition before the dialog appears. Second, a null pending callback doesn't crash. Third, `openIntro` launches the top screen intent.